Several places in the mod convert between degrees and radians with hand-written expressions like `(float)Math.PI / 180F` or `180.0F / (float) Math.PI`. One raw magic byte also appears for entity events. This makes the code noisy and error-prone. The conversions should read clearly and consistently, without changing behaviour.

In `NagaziModel.setupAnim` the head look is split three ways. Neck takes 35% of `netHeadYaw` and Head takes 65%, and Head gets 60% of `headPitch`. Each share is converted with an inline `((float)Math.PI / 180F)`. `AnimatedMonster` does the same conversion both ways when it faces its target, and it broadcasts entity event `(byte) 60` when the death timer runs out. None of this is wrong, but the repeated casts hide the intent. The bare 60 says nothing about what it triggers.

Minecraft's `Mth` already provides `DEG_TO_RAD` and `RAD_TO_DEG`, and `EntityEvent` has `POOF`, so I use those. I don't add local helpers. The 0.35/0.65/0.6 factors and the `- 90.0F` yaw offset stay exactly as they are. Results may differ by a last-bit float rounding at most, which doesn't matter for angles. The cast-based pattern probably appears in other models or entities too, so those still need a look. A check should confirm that head rotation and the death poof particles look the same as before.